In the third step of the agent business flow, two private methods have names that say something different from what they do. One is called whenever the region is picked or the driver-name or detail-address text changes. It toggles the selected state of the next button and shows no dialog. The other copies the entered driver details onto the business info bean before the fourth step opens, and tracks no state. Anyone reading the click handler or the text watchers is misled. Both methods should be named for their real behaviour, and the comments that refer to them should match.

Right now the method named showExitDialog checks isModifyRegion and whether et_input_detail_addr and et_driver_name hold non-blank text, then calls tv_next.setSelected with the result. Its doc comment already says it must stay in sync with canProceed. It runs from both afterTextChanged watchers and after a region is picked, and it never opens a dialog. The method named setupStateTrack reads the text fields and writes the non-blank values, such as driverName, onto agentBusinessInfo. A comment says it returns true on every path. The next click handler only calls AgentBusinessFourActivity.start when it returns true. Neither name fits, so the code reads as if typing opens an exit dialog.

I am going with a straight rename: updateNextButtonState for the first and storeDriverInfo for the second. I considered folding the selection logic into canProceed, since the two are meant to match. But that changes structure and risks behaviour, and all I want here is clearer names. Any deduplication can come later. I am also keeping storeDriverInfo's boolean return and the if around it, so the click path stays exactly as it is. The comments in the click handler that name these methods get updated to the new names.

Both methods are private, so their callers should all be in this class. Those are the two text watchers, the region-result handler and the next click. I should still search the project for the old names in case something like a string reference uses them, and I expect none. Behaviour should not change. A test should confirm that tv_next is selected once a region is picked or either field has non-blank text, and that clicking next saves the entered values and opens the fourth step.